When a matching entry in a RAR archive fails to extract, the method still returns the output path as though it worked, so callers believe a file exists that was never written. The path should be returned only once the entry has actually been extracted.

Inside the loop over file headers in MSUnRarTools1, a header whose normalised name equals fileName makes the code build SavePath + contid + "_" + the name with slashes turned into underscores. It assigns that string to `path` straight away and only then opens the FileOutputStream and calls a.extractFile. If opening the stream or extracting throws, `path` already holds the destination. Whatever returns or uses `path` afterwards probably reports success for a file that is missing or only partly written.

I am keeping the computed destination in a local, outPath, and using it for the stream. I assign `path` only after extractFile returns. That is smaller than reshaping the error handling, and the naming rule stays the same. A partly written file can still be left on disk, and that may need a separate look. A test should make extraction fail for a matching entry and check that no path is reported. It should also check that a normal extraction still yields the contid-prefixed, underscore-joined name.